The pay-mode manager no longer matches the reworked payment model. Range entries now describe a "low|high|rate" interval and pay modes now keep separate recharge-range and bonus-range lists, so the coin calculation and the per-pay-type range lookup no longer build. Bring them back in line without changing their results.

Today the coin calculation walks the range list. For each entry it takes getRange() as the bound and getCoinValue() cast to int as the coin amount. The last entry, or any entry whose bound is 0, is added straight into coinTotal. Separately, a lookup loops over payModes, matches on getPayType(), and returns getRangeInfos(). The model classes now expose low and rate, with only a setter for high, on each range, and payRanges and coinRangeInfos on the pay mode, so none of the old accessors exist. I map the bound to getLow(), so a zero lower bound still takes the flat branch. I map the coin value to getRate() and keep the int cast, so a fractional rate still truncates as it probably did before. For the pay-type lookup I return getPayRanges(), the recharge range list.

I could add alias getters to the model instead, but that would leave two names for one field. DeviceInfo already moves to the new setter names, so I rename here too. I still need to check the rest of the bonus calculation, and any other callers of these methods, for old names. A test should cover several ranges including the last one and a zero low. It should also check that the lookup returns the recharge ranges for a matching payType.